Today the grid accessor always reports that no grid exists, even after the SDK has downloaded and stored one. Callers that read the remote configuration therefore see nothing. It should return the stored grid JSON, and null only when there is no grid or it cannot be read.

Right now getGridFileContents returns null unconditionally. Its comment says no grid is downloaded because the grid manager is not yet in the build. Now GridManager is coming in and saves the downloaded response under GridManager.FILE_JSON_RESPONSE. So the accessor should read that stored data through Util.retrieveData, using O7SDK.sAppContext. I considered asking GridManager for an in-memory copy. Reading the same stored data is simpler, keeps one source of truth, and means a grid stored on a previous start is probably visible as well.

There are two edge cases. If the SDK has no application context yet, the method returns null. If the read throws an IOException, it logs through Logger.error and returns null, so the method's null contract holds.

A test should start the SDK against the stub game server and check that the JSON parses with the expected pC values. AgeGateInfoTest also writes grids straight to that file, which should exercise the same path.